The small composable pieces (menu icons, labels, button contents) are spread across a separate holder, MenuIcons, while similar static pieces already live in a shared holder of composable entries. Having two places for the same kind of content makes it hard to see which pieces are reused and risks the two drifting apart. All callers, including the dropdown menu's labelled variant, should take their icons and labels from the one shared holder. Nothing on screen should change: same items, same order, same behaviour.

Today DropdownMenuContent's labelled branch builds two items through P.m_2.b. It pulls the primary and secondary icons and labels from MenuIcons and passes 3078 and 500 as the trailing ints. The click callbacks are cached through composer.M() and the composer.Y keys. The class comment also names MenuIcons as the source of variant 0's entries. The navigation rail, ScoreEditionItem, ScanResultScreen, ScreenContent and PageButtonRow read from MenuIcons the same way. So this is one migration across several call sites, not a local fix.

I am pointing each reference at a numbered entry in EditionComposables instead of keeping MenuIcons as a thin forwarding layer. A forwarding layer would keep the duplication alive. Here the primary icon and label become entries 43 and 44, and the secondary ones become 45 and 46. The class comment has to be updated to match, and the callback caching, the Y keys and the trailing ints stay exactly as they are. The unlabelled variant's close-tab and close-others items are outside this branch and probably need a separate look.

One edge case needs checking. Entries 45 and 46 are also used for the navigation rail's settings item, but in swapped slots. There, 46 goes in the icon position and 45 in the label position, while here 45 is the icon and 46 the label. I need to confirm which entry is the icon and which is the label before relying on either call site. A test should render the labelled dropdown variant and the rail. It should assert that the icon and label of each item show the expected content, in the expected order, with the clicks reaching onPrimaryClick and onSecondaryClick.